Cancelling the "adding a source" code screen does not fully stop the pairing work. The code is shown as gone, but the app keeps polling the backend for a configuration in the background. Cancelling should give the code back and end all polling for it. Otherwise the TV keeps waiting for a phone that will never deliver.

The view model keeps two job handles. The cancel path in BackgroundAction reads the pending code from the current SourcesUi, cancels and clears `fetchJob`, rebuilds the channel page, and starts FetchKeyAction to release the old code. The loop that actually polls is ImportSourceJob, which ResetPlaybackAction launches and stores in `importJob`. The cancel path never touches `importJob`, so that loop keeps running after the user backs out.

I plan to merge both handles into one `pairingJob`. Cancel then stops whatever pairing loop is live, and starting a new loop in ResetPlaybackAction cancels the old one first. I could instead cancel both fields in the cancel path, but that still allows two loops to run at once. The field declaration on the view model probably needs renaming to match. FetchKeyAction stays unstored, since it only releases the old code.

DevicePairing's sync should also hold the mutex across the whole poll, so the startup import's loop and the view model's loop never take the same delivery twice.

The test should check three things: the first-run code's DELETE returns 204 once the adding code appears, cancelling DELETEs the new code, and the count of configuration GETs stays the same over the following seconds.